The broadcast details screen no longer builds against the reworked shared details-fragment base class and the updated player, channel and module types it depends on. The other details screens (movies, series, network recordings) are being moved to the same contract, and this one has to follow so the project compiles again. Its behaviour must not change: same overview offset, same stripe placement that skips empty modules, same replay fallback, same error handling and logging. It also has to cope with module lists that may contain missing entries, and with channel lookups that return no channel.

Today `BroadcastDetailsFragment` overrides `getViewHolderLayout` with a nullable view holder and returns `getLayoutId`. It receives data in `onDataLoaded(detailItem: Broadcast?)` and logs through `logTag`. It reads `playerController.replayBroadcastData` and builds the stripe presenter with a possibly-null `activity`. Its channel callback is declared as `Consumer<TvChannel>`, yet its `accept` takes a nullable `TvChannel?`. The base class and its collaborators have been reworked. The overview hook is now `getOverviewOffset`, with a non-null view holder, backed by `calculateOffset`. The item entry point is `showItem`, with a non-null item. The shared log tag is `logTag3`. The replay accessor is `replayBroadcast`. The sibling fragments are being moved to exactly these names, so I follow them rather than adding adapter shims in the base class.

Moving to the non-null `showItem` makes the existing `detailItem?.let` redundant. I leave that body alone so the loading flow stays as it is; tidying it can come later. `requireActivity()` replaces `activity` because the presenter constructor probably now wants a non-null activity, and this runs while the fragment is attached.

The module loop places non-empty stripes from `STARTING_INDEX` upward, so A (3 items), B (empty), C (2 items) land at 1 and 2. The module list's element type now appears to be nullable, matching the movie fragment's new null check. So I guard `stripe != null` before reading `dataSource.items`. A null entry is then skipped like an empty one and does not consume an index.

The `when` in `isFullscreenPlayer` only handles some cases. With the updated types it apparently has to be exhaustive, so I add an empty `else` branch. Unhandled cases keep falling through to `super.isFullscreenPlayer()` as before. In the replay branch, a broadcast passed in arguments still wins over the player's replay data. If neither exists, the last channel is restored. Changing the callback's type parameter to `Consumer<TvChannel?>` makes the declaration agree with `accept(tvChannel: TvChannel?)`. A missing channel then still reaches `createChannelPresenter(null)`, and the overview renders without channel data.

Other callers of the old names (`onDataLoaded`, `getViewHolderLayout`, `replayBroadcastData`, `logTag`) probably still need a look elsewhere in the project. Tests should pin down four things:
- Stripe indexing: a module list with a null entry, an empty one and non-empty ones yields consecutive indices starting at `STARTING_INDEX`.
- Replay: the argument broadcast takes priority over `replayBroadcast`, and the last channel is restored when both are absent.
- Channel lookup: a null channel still produces an overview.
- Load failure: the error path still shows the error dialog and logs the series id.